The shopping cart list breaks when a product has an empty image URL: Picasso rejects an empty path. A recycled row can also keep showing the previous product's picture. Rows without a picture should render without error and show no stale image.

Right now the cart adapter passes getProduct_image_url() straight to Picasso.with(context).load(...). A null URL is tolerated, but an empty string is refused because Picasso does not accept an empty path. So a cart item whose image URL is "" breaks the row instead of just having no picture. I want empty to behave like null. Passing null to load makes Picasso drop any pending request on shopcarPic and clear the recycled view, so the old product's picture goes away too.

Other adapters in this change use an if/else, with cancelRequest plus setImageResource(pre_load) in the else branch. MutiBuyNowAdapter and Generation_PaymentAdapter take the same null route as here, though. The null route keeps one call and keeps the error(R.drawable.error_load) chain for real URLs that fail. A URL made only of whitespace is not empty, so it still goes to Picasso, which trims the path before checking and refuses it as empty. A test should bind a cart row that first shows a picture and then rebind it to an item with an empty URL. It should check that nothing throws and that the view no longer holds a PicassoDrawable.